Organization logos in the map list item, and on several other screens, are loaded through an unreadable chain of one-letter calls on l1.g_2 (w, n, V, O, J, s). Nobody can tell what each step does. The code should read as ordinary Glide calls, with every screen still showing the same placeholder and error drawable and the same logo sizing.

In OrganizationLogoDelegate's bind, the code casts the holder to LogoViewHolder and the item to OrganizationMapInfo. It then runs l1.g_2.w(context).n(url).V().O(placeholder).J(placeholder).s(OrganizationLogoTarget(...)). The target's bitmap-based signature tells me V() is asBitmap() and s() is into(). The other screens use the same helper. Their call orders, together with CampaignInfoActivity's L(...).K(...).r(imageView), suggest w/x are with, n is load, J/O/K/L are error and placeholder, I is dontAnimate, and M is listener. Getting the exact mapping right matters less here, because both drawable slots take placeholder_place_large. The real risk is changing behaviour, for example by dropping the bitmap decode that OrganizationLogoTarget probably needs.

I'll import com.bumptech.glide.Glide and write with/load/asBitmap/placeholder/error/into directly. Other files alias the import as g_2 to keep their diffs small, but I'd rather spell out Glide here. A null logo URL still becomes an empty string, so it falls back to the drawable. No dontAnimate call appears in this delegate today, and I won't add one. The sibling screens need the same translation, including snackbar?.u() becoming dismiss(). A check should confirm that the logo still renders at organization_logo_bigger and that the placeholder shows for an empty URL.